Views throughout the app are still looked up with explicit casts on each findViewById result, for example (TextView) findViewById(...) in MarkOptionDialog and several activities. These casts are redundant and clutter the code. The lookups should read cleanly, with identical runtime behaviour and no change to which view each field gets.

In MarkOptionDialog's setup, after the window gravity is set, each field is assigned through a cast: titleTextView, closeImageView, defaultLayout, defaultTextView, customEditText, markGridView, sureTextView and customLayout. Since the generic findViewById (returning T extends View) was introduced, the compiler infers the type from the assignment target, so the casts add nothing. Some neighbouring activities already mix cast-free calls, such as backView = findViewById(R.id.m_back_iv), with cast ones, which leaves the code inconsistent.

I'll drop the casts and keep the IDs and field targets untouched. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, as before. This only works if the field is declared with the concrete view type, and it relies on the project's compile SDK supporting the generic findViewById, which probably holds given the existing cast-free calls. I'll apply the same cleanup across the activities. Nothing new needs testing beyond a build and a quick smoke run of each screen.